The record parsers for ActionSettingsAtom and InteractiveInfoAtom wrap single-byte reads from the source array in explicit byte casts that do nothing. This clutters the parsing code and likely raises redundant-cast warnings. The parsers should read cleanly while decoding exactly the same values.

In ActionSettingsAtom's constructor, actionType, actionFlags and extraFlags are read as single elements of source, each with a (byte) cast. The later System.arraycopy from source into the new byte[] reserved only works if source is a byte[], so each element is already a byte and the cast changes nothing. InteractiveInfoAtom reads actionType, actionFlags, hyperlinkType, flags and extraFlags the same way. I'll drop the casts in both rather than rewrite the reads, because the offsets and the difference between the two records should stay as they are. ActionSettingsAtom reads body offsets 10 and 11 as one little-endian short, and InteractiveInfoAtom reads them as two separate bytes. Other parsers probably have the same pattern and still need a look.

Nothing about sign handling changes. Values of 0x80 and above stay negative bytes, just as they were with the cast. A test should feed each record a 16-byte body after the 8-byte header, using high-bit bytes at offsets 8, 9, 10, 11 and 12. It should check that the single-byte fields come back negative. It should check that ActionSettingsAtom's flags equals the little-endian short built from offsets 10 and 11. It should also check that reserved holds bytes 13 to 15 and does not change when source is modified later.